In the friend list, tapping a friend's avatar goes through `MomentAvatarClickAction`, a click-action object borrowed from the moments feature. That ties this adapter to an unrelated screen's code. Tapping the avatar should simply open that friend's profile page, and the rest of the row should behave as before.

Right now `MyFriendListAdapter` passes `MomentAvatarClickAction(1, this, holder)` to `binding.ivAvatar.setOnClick`. What that does is hidden behind an integer code, and it forces an import from the moment ad package. The only thing the avatar needs to do is open the user's profile. I'll pass a plain lambda that calls `UserInfoUtils.jumpUserInfoActivity(holder.itemView.context, this)`. The holder's item view supplies the context, so the adapter doesn't need to keep an activity reference. `this` is the bound user inside the scope block. Once that's in place, the `MomentAvatarClickAction` import can go.

The `tvAction` click and its listener comment stay as they are. I probably need to check that `UserInfoUtils` is imported in this file. I'll also do the same inline profile jump in the other friend-list adapter. A test should check that tapping the avatar opens the profile of the user bound to that row, including after the row has been recycled.